The JS bridge reports its result codes as bare numbers: 1000 for success and 4001 for a bad or missing parameter. The same numbers are typed out again and again in the stack-management bridge and in the toolbar, common and protocol-processing code. Nothing ties these repeated numbers together, so a typo or a later change to one code can quietly drift out of step. I want each code defined once, with every response written against that one definition. The JSON the web pages receive must stay exactly the same.

Every response from a JavascriptInterface method in StackManageJsApi is sent by calling handler.complete with GsonUtils.toJson of a JsResponseBean. It passes the literal 1000 when the action worked and the literal 4001, together with DittoConsts.VALUE.VALUE_PARAMS as the message, when the input is unusable. The same pair appears in completeSuccess, in the "close" action, in both branches that return ResDataSuccessBean data, in the killActivityUntilTag path, in the branch that sets the current activity tag, and in the branch that writes the VALUE_TRRGGLE extra and calls setResult. Sometimes the literal is the first argument of the two-argument form and sometimes of the three-argument form. The number only gains meaning once you know the contract with the page.

The problem is not wrong behaviour today. The codes are protocol values copied by hand into dozens of places across Kotlin and Java files: ToolBarCallApi, CommonJsApi and ProtocolProcessImpl repeat the same two literals. DittoConsts already groups the message strings under VALUE and request codes under REQ. So the natural home is a CODE group next to them, with CODE_SUCCESS and CODE_FAILURE_PARAMS. The names then say what each branch reports.

I am keeping the plain integer constants and not turning the codes into an enum or a wrapper type. JsResponseBean's first parameter is probably an Int, and Gson would serialize an enum as its name unless told otherwise. That would change the wire format the pages likely check. Named integers change nothing at runtime. I am also not adding factory helpers like a success() builder on JsResponseBean. That would reshape every call site and mix a refactor with an API change. A one-for-one swap of literal for constant keeps the edit easy to review. ProtocolProcessImpl is Java and references DittoConsts.CODE.CODE_SUCCESS directly. So the constants must be visible from Java as static fields, either const val in a Kotlin object or static final in a Java class, whichever DittoConsts already uses for VALUE and REQ.

The values themselves matter most. CODE_SUCCESS must be exactly 1000 and CODE_FAILURE_PARAMS exactly 4001, or every bridge response changes meaning. The message argument stays as DittoConsts.VALUE.VALUE_PARAMS, and the data arguments (null, ResDataSuccessBean wrappers) stay untouched. The control flow stays the same too. The close action still calls finish before completing, and the early returns after success still skip the trailing 4001 response. The comment in ToolBarCallApi that talks about reporting 1000 and answering 4001 stays accurate as long as the values are unchanged.

Beyond this file, the same substitution has to be made in ToolBarCallApi, CommonJsApi and ProtocolProcessImpl, so no bare 1000 or 4001 remains as a bridge code. I should search the project for any other JsResponseBean construction with a numeric literal, and for other codes that might deserve their own constant. Nothing else seems to need converting right now.

A test should pin the serialized output. Build a JsResponseBean with each constant, run it through GsonUtils.toJson, and assert the code field reads 1000 and 4001 respectively. It should also drive one success path and one failure path, for example setCurrentActivityTag with and without the tag key. That shows the handler still receives identical JSON.